Several test classes in the com.prinenia test suite carry imports they never use, such as assertSame, ArrayList, Collections and List in the segment URL/manifest/percentile/cache tests. That leaves compiler and IDE warnings and clutter. The tests should import only what they actually use.

The test class for segment URL templates, stream manifests, percentiles and the URI byte cache imports assertSame along with java.util.ArrayList, Collections and List. It probably no longer references any of them, likely because the assertions and list-building code that needed them were rewritten or dropped. Arrays and the other static asserts (assertArrayEquals, assertEquals, assertNull, assertThrows, assertTrue) stay, since I'm assuming the tests still rely on them. I still need to confirm that by searching each name in the body before deleting it.

This is a clean-up only, so nothing about test behaviour should change. I'm doing the same pass over sibling test files, removing an unused assertSame, an unused fail, android.graphics.Color, Collections and java.io.File. I'm deleting the imports rather than suppressing the warnings. The check that matters is that every touched test class still compiles and the whole suite still passes under Robolectric.